Several local names in the wallpaper app describe their contents wrongly. In the category loader of HomeFragment, a thumbnail URL sits in a variable called `wallpapers`, and the search dialog's click lambda declares a parameter `i` it never uses. These names mislead readers and should say what they hold, with no change in behaviour.

In the `HomeFragment` listener, each child snapshot yields a key, a `desc` string, and the string under the `thumbnail` child. That last value is stored as `wallpapers` and passed as the third argument of `Category`, so the name suggests a collection of wallpapers when it is really one thumbnail reference. I will call it `thumbnail` to match the key it is read from. The positive-button lambda in the search dialog takes `dialogInterface, i` and never uses `i`. An underscore marks it as intentionally ignored and stops the unused-parameter warning.

This is part of a wider naming cleanup. The same kind of renames go into the callback interface, the repository's `onResponse`, and the download and wallpaper-setting code in `WallpapersActivity`. Those are all local or parameter renames, so nothing at call sites has to change. There is nothing new for a test to pin down. Existing behaviour should stay the same: the `Category` construction order, the dialog dismissing, and the query being read.